The permissions tab view model calls helpers with unclear names (`i_2.b`, and `.a` on its live data) instead of the standard Kotlin null check and the LiveData setter. That makes it hard to read and ties it to an unclear package. It should use the standard, readable APIs and behave the same way.

Right now `onSuccess` passes the incoming `Employee` to `i_2.b` together with the string "user", then hands it to `userLiveData.a`. `onError` does only the `i_2.b` check on the throwable and nothing else. These names come from an `i.z.d` package whose meaning is unclear. Nobody reading `PermissionsTabViewModel` can tell that the first call is a parameter null check and the second publishes a value. The same helpers appear across the sibling permissions classes, so I'm doing the whole set together rather than wrapping them locally. That means `EditPermissionsViewModel`, both adapters and `ProfilePermissionsFragment`.

Here I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings and `userLiveData.setValue`. `setValue` has to run on the main thread, so I still need to check that the callback arrives there; if it doesn't, `postValue` would be needed instead. Tests should cover three things: a delivered employee shows up in the live data, a null argument fails naming "user", and `onError` leaves the live data untouched.